The sign-in screens do not handle their own activity results. The e-mail sign-in screen's "forgot password" result and the Google sign-in result are both routed through a shared, index-keyed dispatcher. The Google case is its catch-all default, so any unmatched index is treated as a Google sign-in result. This makes the sign-in flow hard to read and easy to break.

Each screen should handle its own result, with no change in what users see:
- a confirmation snackbar after a reset mail is sent
- a progress indicator and sign-in for a Google account
- a network or generic error message, or a quiet reset when the user cancels

Today `DispatchListener.onActivityResult` switches on `index` and casts `target` to whatever screen that index belongs to. Case 10 casts to `EmailSignInActivity`. When the result code is -1 (RESULT_OK), it launches a `ShowSignInSnackbarJob` with `R.string.forgot_password_sent` via `ViewFinder.scopeOf(activity).launchWhenStarted`. The `default` branch casts to `SignInActivity` and decodes the Google sign-in intent itself:
- With no data, it builds a `SignInResult` with a fallback `Status`.
- Otherwise it reads the "googleSignInStatus" and "googleSignInAccount" parcelables.
- It wraps the result in a `SettableResult` and unwraps it through `getResult` inside a try/catch into an `Outcome`.

The status and outcome then decide what happens:
- A status code of zero or below with a non-null account counts as success. The screen shows progress, launches `GoogleSignInCoroutine` on the background dispatcher, and signs the Google client out.
- On an `ApiException`, code 7 shows `R.string.error_network`.
- Codes 12501 and 12502 call `onAuthReady`.
- Anything else shows `R.string.error_unexpected`.

The problem is structural. This logic belongs to the screens, but it sits in a shared class and is addressed by magic numbers. The `default` arm is also a trap: any index without its own case lands in a cast to `SignInActivity`.

I'm moving both handlers into their owning activities as `registerForActivityResult(StartActivityForResult())` callbacks. `EmailSignInActivity` becomes a Kotlin activity with a `forgotPasswordLauncher`. Its callback checks `result.resultCode == RESULT_OK` and calls `showSignInSnackbarJob` inside `lifecycleScope.launchWhenStarted`. That is the same behaviour, without the scope lookup or the job object.

In `SignInActivity`, the Google client is now built through `GoogleSignIn.getClient` with default sign-in options plus `requestEmail()`. That lets the result callback probably use `GoogleSignIn.getSignedInAccountFromIntent` and catch `ApiException` directly. I prefer this to keeping a slimmer dispatcher case. A per-index dispatcher forces every screen to share one class and one numbering scheme, and the `Outcome` round-trip adds nothing once Kotlin can simply try/catch.

Several edge cases have to survive the move:
- A null intent must still end as a failure rather than a crash.
- A success status with no account must still take the failure path. In the current code that turns into an `ApiException` whose code is neither 7 nor 12501/12502, so the user sees the unexpected-error message.
- If the outcome is successful but the account is null, the current code throws `IllegalStateException("Invalid Google account")`. I want the new handler to treat that as an error too, not ignore it.
- The order on success stays the same: show progress, launch the sign-in coroutine in the background, then sign the Google client out.

Once those arms are gone, this file drops a lot of imports that only they used: `GoogleSignInAccount`, `ApiException`, `Status`, `SignInClient`, `SignInResult`, `Launcher`, `Outcome`, `DispatcherSet`, `ApiExceptions`, `Results`, `SettableResult`, `GoogleSignInCoroutine`, `ShowSignInSnackbarJob`, `SignInActivity`, `ViewFinder`, `R` and `EmailSignInActivity`. `r0_2` stays, since other code in the file probably still uses it.

The switch no longer has a `default`. Before relying on that, I still need to check two things. First, whatever creates `DispatchListener` with index 10 or with the index that fell into `default` must stop doing so. Second, no remaining caller depends on the old catch-all. The other cases, such as 13 for `NewItemActivity`, stay untouched.

Tests should pin down the forgot-password path: RESULT_OK shows the `forgot_password_sent` snackbar, and any other result code shows nothing. For Google sign-in they should cover:
- a null intent
- a success with an account, where progress is shown, sign-in starts and the client is signed out
- a success status without an account, which shows the unexpected error
- code 7, which shows the network error
- 12501 and 12502, which call `onAuthReady` with no message
- any other failure code, which shows the unexpected error